The diamond results list uses its own swipe adapter, item manager and listener base classes rather than the AndroidSwipeLayout library's. Swipe handling should run on the library's recycler adapter and listener types, so that opening a row still records its position and starts the follow-up action.

Right now SwipeOpenListener extends SwipeListenerAdapter and overrides onSwipeOpen(SwipeLayout). There, before anything is posted, it sets adapter.swipedPosition to its own position, then posts an update about 5 ms later on the looper. DiamondResultAdapter is moving to RecyclerSwipeAdapter with a SwipeItemRecyclerMangerImpl. So the listener should subclass the library's SimpleSwipeListener and override onOpen, since that is the callback SwipeLayout actually calls. I'm keeping the open logic and only changing the base class and the method name. If I left it on the old adapter base, it probably would not fit the layouts the library now manages. The @Override annotation makes the compiler catch a wrong method name.

The body stays the same, so the ordering still holds: the position is written first, and the deferred update reads it after onOpen returns. I still need to check where these listeners are attached, and whether the old helper classes become unused. A test should open a row and check that swipedPosition equals that row's position. It should also check that the delayed update runs once the open callback finishes.